The code is full of redundant casts, such as casting `Main.midlet` to `MIDlet` before calling `getAppProperty`, or a connection to `OutputConnection`. They add noise and unneeded imports. Remove them so the code reads cleanly, with behaviour unchanged.

In `MainCanvas.readScreenSize`, both reads of the forced screen size ("Force-Screen-Width" and "Force-Screen-Height") cast `mobi.quamerio.main.Main.midlet` to `MIDlet` before calling `getAppProperty`. Elsewhere in the project, `Main.midlet.destroyApp(true)` and `Main.midlet.canvas` are already called without a cast. So the declared type of that field probably already extends `MIDlet`, which makes the cast redundant. Dropping it lets me drop the `javax.microedition.midlet.MIDlet` import too. Parsing, the null checks and the fallback to 0 stay as they are.

The same cleanup applies across the codebase. That means `MIDlet` casts in the day list, footer and network code, `OutputConnection` and `InputConnection` casts on `HttpConnection`, `Canvas` and `BaseScreen` casts on the canvas and main screen, and other now-unneeded casts and imports. I keep casts where a subtype member is really needed, such as `TimedEntryItem.selected`. Verification is a clean compile with no unused imports, and behaviour stays the same. A quick check that forced screen size from app properties still applies is enough.